The push receiver is hard to read in a few places. The bundle passed to the news detail screen has an odd name. The notification code keeps one-use temporaries for the builder and the pending intent. The alert-parsing loop declares a local with the same name as the receiver's list field, which makes it easy to mix the two up. I want these spots tidied so the code reads plainly and the shadowing confusion goes away. Behaviour must not change: the same screens open, the same extras are sent, and the same notifications appear.

When a notification is tapped, the receiver clears that notification by its id. It stores the URL under PrefKeys.PUSH_URL and builds a Bundle carrying "url", "type" = "messageservice" and "notify" = "notify". That bundle goes under "topnewsinfo" to NotifyNewsDetailActivity. The local is called `extrasz`, and the trailing "z" is unclear and adds nothing, so I'll call it `extras`. In the alert path, showNotification builds a NotificationCompat.Builder into a local `builder` that is used once. It also builds a PendingIntent into `pendingIntent`, which is only assigned to `notification.contentIntent`.

The real readability trap is in the parsing loop. A local `WeatherInfos.Alerts alerts` shadows the field `alerts`, so the code has to write `this.alerts.add(alerts)` to reach the list. Someone editing that loop could easily drop the `this.` and end up calling a method on the single item. Renaming the local to the singular `alert` makes the item and the collection read as different things. I'll keep `this.alerts` explicit anyway, since it does no harm.

For the temporaries, I'd rather chain the builder straight into `build()` and assign `PendingIntent.getActivity(...)` directly to `contentIntent`. I won't introduce helper methods, because each value is used exactly once. I'm leaving the rest of the notification code alone. The extra `notification.contentView = view` assignment, FLAG_CANCEL_CURRENT with request code 0, FLAG_AUTO_CANCEL and the fixed id 1100 all keep their current meaning. The comments about replacing the earlier pending intent and notification still hold, so they stay.

This is purely local renaming and inlining, so nothing outside these methods depends on the names. The things to watch are order and arguments. The bundle keys and values must stay byte-for-byte the same. The intent flags NEW_TASK | CLEAR_TOP must stay. The four fields read from each JSON object must still go into the right properties before the object is added to the list. The same kind of cleanup is going into other classes in the project, such as unused imports and one-shot locals in WidgetService and clearer names in the settings and city screens. Those are independent edits and don't touch this receiver's contract.

A test should pin down the observable behaviour rather than the names. Tapping a pushed notification should start NotifyNewsDetailActivity with a "topnewsinfo" bundle holding the three expected entries, and the URL should be saved in prefs. Feeding an alert payload should add one Alerts entry per JSON object, with alert_info, alert_title, alert_type and alert_time copied over. It should then post notification 1100 with auto-cancel set and a content intent attached.